The question adapter's merge of new and existing sub-questions works only the first time it runs. Each later call skips rebuilding the existing-items map, so the filtered and merged lists come out wrong. Every call should start fresh and give correct results.

Right now the merge loop fills mapE with the existing questions only while the instance field initialized is false. That flag is set after the first outer pass and is never cleared. So only the first call with a non-empty newList ever fills mapE. On a second call with fresh data, mapE stays empty, because it is a new local HashMap each time, and the existing items are never recorded. The logic that splits existing-only items into filteredList then works on nothing.

The simplest fix is to reset initialized to false at the start of each call, just before the outer loop. That way the first outer pass of each call fills mapE again, and the comment needs updating to say so. I could make the flag a local variable instead. But the field may be read elsewhere in the class, which I still need to check, so resetting it keeps that behaviour intact. A test should call the merge twice on the same adapter with different lists and check that the second result matches what a fresh adapter would give. It should also cover an empty newList.